The restart-scope lambdas in AppScreensKt have names that mislead readers. TodoEditAction is used as the restart action for several composables that take a nav controller, a note id, a view model and the changed flags, and not only for todo editing. HomeScreenDispatcher is likewise only a restart callback, not a dispatcher. TodoScreen and ScreenDispatcher have the same kind of naming problems. The class names should describe what these classes actually are, so the screen code is easier to follow and maintain. Behaviour must stay exactly the same.

In AppScreensKt, several composables end the same way. They call composer.t() to get the restart scope and, if it is non-null, assign scope.d a lambda class that captures the same arguments so the composable can be re-run. One class takes (navController, noteId, viewModel, changed) plus an int discriminator: 0 through 4 at these sites. It is called TodoEditAction, which suggests a user action rather than a multiplexed restart lambda. Another, HomeScreenDispatcher, takes (nav, noteVm, todoVm, changed) with discriminator 1. TodoScreen builds the same four-argument shape with discriminator 0 under the name ScreenRestartAction.

I am unifying the names. TodoEditAction becomes ActionRowLambda. The HomeScreenDispatcher and ScreenRestartAction usages become a single ToolbarLambda, with TodoScreen using index 0 and AppScreensKt using index 1. That suggests one class switches on the index. Merging the two only works if the class bodies really are identical apart from which composable each case calls, so I need to check that. Per-call-site names would not fit, because each class dispatches on an int to several targets. The constructor arguments and discriminator values stay as they are at every site. ScreenDispatcher's placeholder targets (firstScreen, secondScreen, and so on) also get descriptive names such as AboutScreen and CloudAccountScreen. Cases 10 and 11 both call UserInfoScreen, and I am leaving that as it is.

The class declarations and any other references need renaming too, so the project still compiles. A test should render each affected screen and force a recomposition, to confirm that every discriminator still reaches the same composable as before.